The upload callback that relays upload progress and results to the UI is written against an opaque base class, com.b.a.c.a.d_2, whose hooks are all just called `a`, with the response body read from a field also called `a`. Nobody can tell which hook handles failure, success or progress, and the code is fragile to maintain. It should be expressed against the named request-callback API of the xUtils HTTP library. Failure, success and loading must behave exactly as they do today.

UploadCallback currently extends com.b.a.c.a.d_2 and overrides three overloads of `a`. The one taking com.b.a.b.b_2 and a message only prints the stack trace. The one taking com.b.a.c.h casts the field `t.a` to String, toasts it, and on a "106" result rolls back the favorite for uid and broadcasts. The one taking two longs and a boolean sends "start_up" while progressing and "stop_uo" when done, then calls super. These map directly onto xUtils' RequestCallBack<String>: onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onLoading(long, long, boolean). With the generic type, `t.result` is already a String, so the cast goes away. I'll swap the base class and rename the hooks, the result field and the imports only. Apart from the result read and the super call, the method bodies, including the "stop_uo" action name, stay untouched because other receivers probably listen for those exact strings.

The main risk is wiring. Whatever constructs UploadCallback and hands it to the HTTP send call probably still expects the old type, so those call sites need a look. The xUtils library must be on the build path. The super.onLoading call has to stay so the base class keeps its progress handling. A test should drive onLoading with nonzero and zero counts and check which broadcast goes out. It should also drive onSuccess with "106", with another result and with a null result, and confirm the rollback and toast behave as before.